The security test class covers the security tables, the password rollover job, CHANGE.USERS.PROFILE, DAS.USER and the digital signature methods. It has no coverage for three other security routines: SMS.VALIDATE, VALIDATE.USER.PASSWORD and PASSWORD.RESET. A regression in how a user's function rights are checked, in how a new password is held to the system's length and character rules, or in how the password reset screen handles a keyed id would go unnoticed. I want tests that pin down how each of these behaves today, and the class description should name them too.

The class already drives routines through `run`, sets common variables through `common`, and reads back both the recorded host calls and the errors stored by STORE.END.ERROR. So the three new routines fit the pattern of the existing tests, and I do not need a new harness. The Javadoc summary names what the part covers, so I extend it to mention SMS.VALIDATE, the password rules and PASSWORD.RESET.

For SMS.VALIDATE I want one test that walks the three outcomes. The user record in GLOBUS1 R.USER is read by field position. I build it with `fields(18, "CUSTOMER", 20, "I")` so the user holds CUSTOMER with function I. With Application CUSTOMER and VFunction I, Etext should stay empty and TPwp should be "1". If I switch the function to A, the check should fail with EB.RTN.SECURITY.VIOLATION.5. Exactly one host call should be made, CALL.PRO with the "NO PASSWORD FOR FUNCTION=A^SECURITY" text. An application the user does not hold, ACCOUNT, should give EB-SECURITY.VIOLATION.2. I assume the positions 18 and 20 match the layout the routine reads. The comment says so, but I should confirm against the routine before relying on it.

For VALIDATE.USER.PASSWORD the rules come from RSpfSystem, also by position: minimum length 8 at 55, counts of 1 at 56 to 58, and the special characters "#!" at 59. A table of passwords against expected E values covers each rule once. "abc" is too short. "Abcdefg1" lacks a required special character. "Abcdefg1$" uses a character that is not allowed. "abcdefg1#" lacks an uppercase letter. "Abcdefg1#" passes with an empty E. I reset E before each run, because the routine probably only sets it on failure, and a stale value would mask a pass. I pass the password as the assertion message so a failure names the case. Using Map.of gives no order, but each case is independent after the reset, so order does not matter.

PASSWORD.RESET is the awkward one. With no id keyed in, the routine should just set Message to "RET" and never reach a record read, so I assert that no host call starts with CALL.RECORD.READ. That first run records its host calls, and the later assertions scan hostCalls() again. I am assuming the harness scopes or clears hostCalls() per run; I still need to check this, because otherwise the no-read assertion from the first run is what keeps the later check meaningful.

With Comi set to SYSTEM, the routine goes on to the field input. There is no answer scripted, so the run ends in jRunTime.StopException. That means I need assertThrows and its static import. After the stop I can still check the state it built on the way. IdNew should be SYSTEM and Prefix should be EB.PWR. TValAssoc should be "2\3]4\5]6\8", which pins down the field associations. The joined host calls should contain CALL.RECORD.READ() directly followed by CALL.MATRIX.ALTER(), which shows the record is read and the matrix adjusted in that order.

No production code changes with this. The tests record current behaviour, so if any expected value disagrees when run, I should look at the routine rather than bend the assertion.